The route-error report panel class is named RouteReportView2, which says nothing about what it is and sits confusingly next to the unrelated RouteReportView wrapper. I want it to carry a name that describes it as the report panel view, with every caller updated. Nothing else changes, so foot and bike pages keep working as they do now.

The panel class implements View.OnClickListener, builds the report UI from an Activity, a PageType and a ReportCallback, and exposes nested types: PageType (FOOT_PAGE, BIKE_PAGE), PanelState (including NONE) and RouteReportListener. The "2" suffix makes it look like a newer copy of RouteReportView, but RouteReportView is really the wrapper that picks a PageType from intent_source and asks RouteReportController to create the panel. Renaming the panel to RouteReportPanelView matches its role. Keeping the old name and adding an alias or subclass would only leave two names for one thing, so a plain rename is cleaner.

In this controller the work is the import, the FOOT_PAGE local used when the walk error-report root is shown, and the MyRouteReportUIShadowChangeListener declaration. The other users have to follow: RouteReportController's fields, createView, getRouteData and refreshPage; RouteReportManager's populateItems and getItems; RouteReportView; WalkUIController; WalkUIControllerNDof. The TAG comes from getCanonicalName, so log tags will change. Since behaviour should not change, the build passing plus a check that foot and bike report panels still open is enough. I'll also probably search resources and reflection for the old name.